In WantJsonParser, the raw userinfo string is held in a local named `jUser`, while the parsed object is `juser`. The two differ only by the case of one letter, which makes the block easy to misread or to edit wrongly. The string should get a clearly distinct, descriptive name, and parsing behaviour should stay exactly the same.

The parser reads `json.optString("userinfo")` into `jUser`. It only parses when the string is non-empty and longer than "null" is, so that a missing field or a literal "null" leaves only the uid on the user. It then builds `juser` from that string and reads nickname, sex and icon from it. Two locals that differ only by the case of the first "u" invite someone to pass the wrong one, and a reader can't tell which is the string and which is the object. I'll rename only the string, to `userInfoJson`, which matches the `...Json` naming being adopted in the other parsers. I'll leave `juser` as it is to keep the edit minimal.

This is a pure rename. The emptiness and length check, the URL prefix on the icon, and the field mapping all stay the same. There is no behaviour to pin down beyond it compiling. A parse test covering a present userinfo, a missing one and a literal "null" would still be worth running.